Snackbar calls across the fragments pass their display duration to CustomSnackBar.show as bare numbers, such as -1 and 0. A reader has to know Material's internal values to tell a short message from a long one. In the category-deletion flow, for example, the error and the follow-up tip look alike in the call even though they are meant to last different lengths of time. The wanted outcome is that every duration at these call sites reads clearly as short or long. What users see must not change.

Today each CustomSnackBar.show call takes a context, a view, a message string, a duration integer and a trailing flag. The flag is 0 on success paths and 1 on error or tip paths, so it probably selects the styling. The duration is passed as -1 almost everywhere. The one exception is the delayed tip in FragmentCategories, posted through a Handler after 1500 ms inside an isAdded() check, which passes 0. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the tip is deliberately long and everything else is short, but nothing in the code says so.

My fix is to use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar where needed. This covers FragmentCategories, FragmentCounters, FragmentCounterNew, FileDialogFragment, FragmentEvents and the other callers. I could define local constants or change CustomSnackBar's signature instead, but the Material constants are the real source of these values, and I expect CustomSnackBar passes the integer straight to Snackbar anyway, though I should confirm that. This way the change is purely textual and runtime behaviour stays identical. I leave the trailing 0/1 flag alone because it is a separate concern.

The main risk is a literal I miss or map wrongly. Mixing up 0 and -1 would silently swap a short message for a long one, and the category tip is the only LENGTH_LONG among the calls I'm touching. I'll search the whole project for remaining numeric durations passed to CustomSnackBar.show. There is little to unit-test, but a check that CustomSnackBar forwards the duration unchanged would pin down that short stays short and the category-deletion tip stays long.